The feed tab helper's method names do not say what the methods actually do. A reader of the tab data listener cannot tell which list a call returns, whether a load also saves, or what the two flags set after a tab update mean to the UI that later reads them. The same confusion spreads to the tab loaders, the list data class and the tab UI. Callers should use names that describe each operation's real behaviour, while the tab sync logic, ordering and stored data stay exactly as they are.

Today TabItemDataListener reads tabs through getTabList and getUnaddedTabList, writes them with saveTabList at indices 0, 1 and 2, and, only when updateTabs succeeds, saves the version and then sets two flags through setTabListUpdated and setTabsRefreshNeeded. VideoTabUI later reads those flags through isPrimaryEnabled and isSubEnabled, and nothing in those names links them to the setters. The version is stored through VideoPrefs getString and putString, with "0" as the default before anything is saved.

I am renaming instead of adding wrappers, because two names for each operation would keep the confusion. The main list becomes getVisibleTabs and the unadded list becomes loadSecondaryTabs. The offline list, which needs no context, becomes loadTabsWithoutContext. The refreshing loader becomes loadAndSaveTabs and saving becomes saveTabs. The first flag pair becomes setNeedRefresh with consumeRefreshFlag, and the second becomes setNeedOfflineTip with consumeOfflineTipFlag. The "consume" names suggest that reading clears the flag, and I still need to check that against the helper's body. The VideoPrefs accessors move to getString3 and putString2. Those names are unclear, so I need to confirm they use the same key, default and type handling as the old pair. The pager adapter's getFragmentByPosition becomes getFragmentAt, and slidingTabs.tabSource becomes channelId.

Every caller has to move together: VideoTabItemListData.loadTabLists, TabListLoader, TabListRefresher and VideoTabUI, plus any callers in files I have not reached yet. The ordering must not change. All three lists are written first, then the version is saved, then both flags are set, and nothing is saved when updateTabs fails, so the next request resends the old version. A test should cover both paths. On success it should check the lists saved at indices 0, 1 and 2, the new version, and both flags seen by the UI. On failure it should check that the old version is still reported, or "0" if none was saved.